Saving progress pictures and clearing the upload queue both have gaps. When the saved state is already at the preview size, the progress picture is not saved correctly. A failed write can leave a half-written PNG that later loads as a broken picture. Clearing finished branches after an upload also drops entries whose value changed in the meantime, so those newer values are never sent. All three should behave correctly.

In the image composition step, `Bitmap.createScaledBitmap` returns the source bitmap itself when it is immutable and already has the requested size. So `scaledBitmap` becomes `backgroundImage`, which the periodic save hands over as an immutable copy. The code that follows reads its pixels and probably writes modified pixels back. That probably fails on an immutable bitmap, or else it changes the caller's bitmap. I'd rather not rely on the scaler's identity behaviour, so when the result is the same object, I take a mutable ARGB_8888 copy. The regular path stays as it is. A test should save a 2×2 immutable state with a max size of 2 and decode the file. It should check that the first pixel comes out white and a red pixel stays red.

In `saveLevelImage`, exceptions are only printed, and the output file may already be truncated. Deleting the file in the catch means no partial PNG is left; the doc comment needs to say this. The last call still gets the file object afterwards. In `removeFinishedBranchesToUpload`, removing by key alone loses a value that was queued again after the caller read the map. Comparing the stored value with the one that was uploaded, using `TextUtils.equals` so nulls are handled, keeps changed entries queued for the next upload. That doc comment needs rewording as well.